The notification controller no longer fits the reworked API bridge and app state, so it needs to be brought in line with them. Request callbacks should be typed with the list resources the bridge now returns. Rating prompt, unread-count and session checks should go through the current app state calls. Friend requests should load whenever a user is signed in. Other components also need the controller to report the most recent time an announcement was read, and the most recent time an announcement or friend request was read, in epoch seconds, or 0 when nothing has been read.

Right now `refreshFromServer` builds its three callbacks typed on the single item, as `GetRequestCallBack<UserNotification>`, `<StoreAnnouncement>` and `<FriendRequest>`. The bridge's list endpoints, though, hand back list resources. In the same pass, other callers are moving from raw `GetRequestCallBack` with casts to typed callbacks such as `GetRequestCallBack<ResourcesListResource<SchoolPersona>>`. So the notices callback should be typed on `PaginatedResourcesListResource<UserNotification>`, and the announcement and friend request callbacks on `ResourcesListResource<...>`. I need to add the paginated import. I also need to check that the code further down that reads these results unwraps the lists and does not treat them as single items.

The friend-request fetch is currently gated on `getSocialProfile() != null`. The refresh path in this controller that calls `refreshOnWorker(null)` keys off `getCurrentUser()`. Gating friend requests on the current user keeps that consistent: a signed-in user gets their incoming requests. Along the same lines, the "nobody to show anything for" branch currently tests `getSettings().getActiveSession() == null`. I'm switching it to `getErrorHandler().getSchoolId() == null`. That matches what the announcement request already depends on, since it passes `service.errorHandler.getSchoolId()`. With no school there is nothing to fetch, so the lists get replaced with empty ones.

The rating prompt now goes through `evaluatePrompt()` instead of `getPendingState()`, and it is marked read with `markRead()` instead of `dismiss()`. The handling of a null state stays the same: `currentPromptNotification` still returns null. In `markAllRead`, the early exit currently reads `appState.getNotificationCounter().getCount()`, and the badge is cleared through `getNotificationBadge().clear()`. I'd rather compute the early exit from the controller's own `getUnreadCount()`. That way the decision rests on the notifications the controller actually holds, not on a separate counter that could drift. The shared count is then reset through `appState.groupModel.setUnreadCount(0)`. `deactivate()` becomes public so the service can tear the controller down directly. It still clears `notifications` and `announcementReadTimes` under the lock.

For the new time queries, I'm adding two getters: the latest announcement read time, and a broader "last seen" that also folds in `friendRequestReadTimes`. Friend request read times are stored as `System.currentTimeMillis() / 1000`, so both getters work in epoch seconds. I could have kept a running maximum updated on every mark-read. But the maps already hold everything, they're small, and scanning them under `synchronized (notifications)` avoids another piece of state that `deactivate` would have to reset. Both getters start at 0, so empty maps give 0. The last-seen getter reuses the announcement one; taking the same lock again on one thread is fine because Java monitors are reentrant.

Edge cases. If `initialNotifList` is non-null, the notices callback stays null, and that path must still work with the new generic type. A user with no school id lands in the empty branch. After `deactivate`, the announcement times are cleared, so the announcement getter returns 0. Whether the last-seen getter also drops to 0 depends on whether the rest of `deactivate` clears the friend request map, and that still needs a look.

Tests should pin down a few things. Both getters return 0 on a fresh controller. The last-seen value is never below the announcement value. Marking a type-201 notification read raises last-seen but leaves the announcement time unchanged. `markAllRead` returns early and does not touch the group model when `getUnreadCount()` is 0. A type -3 notification calls `markRead` on the rating prompt. With no current user, the friend-request request is never issued.